Onboarding screens set the system bar / window appearance through several different helpers (applyWindowStyle, AppUtils.updateSystemBars, CommonUtils.lightDarkStatusBar). The onboarding notification screen should set its window mode through the single shared entry point, so that bar styling is consistent across screens and maintained in one place.

OnboardNotificationFragment calls applyWindowStyle(requireActivity(), false) in two places. One is onResume, guarded by isAdded. The other is later in the view setup, with a comment saying the style is reapplied in onResume so it comes back after the user returns. Sibling screens do the same job with different helpers: OnboardOfferFragment uses AppUtils.updateSystemBars with true, and LoginFragment uses CommonUtils.lightDarkStatusBar with false. They are all moving to WindowModes.setMode(activity, flag), so this fragment should use it too.

The swap is mechanical. I replace the app.display.applyWindowStyle import with app.window.WindowModes and pass the same false argument at both call sites. I keep the isAdded guards, because requireActivity throws once the fragment is detached. I should probably confirm that setMode(false) gives the same bar appearance applyWindowStyle(false) did, and check whether applyWindowStyle still has other callers. A check worth doing is to open this screen, leave it, come back, and see that the bars are styled the same as before.